Several classes that AnchorAct uses have had their public fields renamed. The replay fragment's listener field is now `listener`, and the moments adapter's media player field is now `player`. AnchorAct still uses the old names, so it no longer compiles. It needs to follow the new names so the anchor screen builds and behaves as before.

AnchorAct wires itself into the replay fragment by assigning `this` to `replayFragment.recordListener`. During cleanup it releases `adapter.mediaPlayer` and sets it to null. Both fields have been renamed in their owning classes as part of a wider cleanup of listener and field names across the project. The same pattern appears elsewhere: `followListener`, `timerListener` and `dateSelectListener` all become `listener`. So AnchorAct's references have to follow. I only update the two references. The logic stays as it is: the null check, then release, then nulling out, then clearing the handler's callbacks.

I could add compatibility aliases in the fragment and the adapter instead. That would just keep two names for one field. Renaming the callers matches what the other files do. I should still search for any other reference to `recordListener` or `mediaPlayer` on these types. A build is the main check. A useful test is that leaving the screen still releases the adapter's player and leaves it null.